The settings interface in model.data is called AppSettings2, a numbered name that says nothing about what it holds and sits awkwardly beside the separate AppSettings type. Give it a descriptive name so readers of the widgets, receiver and presenters can tell at a glance which settings abstraction they depend on.

The interface that SharedAppSettings implements is called AppSettings2, and its own doc comment describes it only as "application settings and states". In this widget, the toggleController field is typed against it, as it is in MuteTtsToggleAppWidget, in ExternalCommandsReceiver's muteSettings, and in the presenters' fields and constructors. ExternalCommandsReceiver imports both AppSettings and AppSettings2, and the trailing digit gives no hint of how the two differ. I'm renaming the interface to GeneralSettings, which matches the "Access to general settings" comment already in VibratePatternPresenter.

This is purely a rename. The methods, such as isNotificationAccessGranted, and the implementation stay as they are. Every import and type reference has to move with it in the same step, or the build fails: the two widgets, the receiver, SharedAppSettings' implements clause, and the presenters. I still need to check for reflective or string-based references to the old name. No new behaviour needs a test; a successful compile and the existing tests passing are enough.